SimpleImageUrl still builds its Parcelable CREATOR through the generic reflective ParcelCreator helper, while sibling Parcelable classes across the app use the shared shape-based creators. It should be served by the shared creator too, so parceling is consistent and the old helper can eventually go.

Today SimpleImageUrl's CREATOR is a ParcelCreator built from the class object and the SimpleImageUrl::new constructor reference, so unparceling goes through that generic helper. Other models such as Matrix4, Medium and CameraConfiguration are moving to PCreatorCCreatorShape0S0000000_I0, one shared creator class that picks the type to build by an integer case. I want SimpleImageUrl on the same path, assigning it case 73, which I have to check is not already claimed by another class and that the shape-0 creator actually dispatches to the SimpleImageUrl parcel constructor.

The alternative the code suggests, keeping a per-class ParcelCreator with a method reference, keeps the dependency on com.dalnera.api.schemas.ParcelCreator alive, so I swap the import and leave the url field and writeToParcel untouched. A test should round-trip a SimpleImageUrl through a Parcel and assert the url survives and the result is a SimpleImageUrl, and that newArray gives the right length.